The unsaved-changes prompt in the graph frame's close handler uses bare numbers for the dialog's message type and for checking the user's answer. Nobody reading it can tell what 2 or 1 mean. The code should say what it means, with the close behaviour left exactly as it is.

In vetoableChange, the close path calls MessageDialogs.askYesNo with a literal 2 as the fourth argument. It then compares the answer to 2 to veto the close and to 1 to discard changes and clear the file cache. Any other answer saves. The debug prints already name CANCEL_OPTION and NO_OPTION, so the numbers are clearly the JOptionPane values. The argument 2 is probably meant as WARNING_MESSAGE. I plan to import javax.swing.JOptionPane and use JOptionPane.WARNING_MESSAGE, CANCEL_OPTION and NO_OPTION in place of the literals.

WARNING_MESSAGE and CANCEL_OPTION are both 2, and NO_OPTION is 1, so every branch behaves as before. That includes the fall-through save path and the veto when saving fails. I'm not adding local constants to MessageDialogs, because the Swing names are the standard ones and already match the prints. It's still worth a look at askYesNo to confirm it passes that argument through as a JOptionPane message type. The comment above the checks still talks about "answer 2" and "1". It stays accurate, though it could be reworded later. A test should check that cancel still throws PropertyVetoException and that "no" still discards without saving.